The remote-control job tests are slow and timing-fragile. Every step waits a fixed, generous amount of time (up to 8 seconds for the return to the charger and the move back out), so the suite spends most of its run idling. On a slower machine the same fixed waits can also come up short. I want these tests to wait only as long as the robot, route or speech output actually needs, with an upper bound, so they finish faster and stop depending on guessed durations. The heartbeat interval check must still hold.

Right now both tests drive the app with fixed `pass(...)` calls after each command. The drive test waits 2000 ms after "drive", 1500 ms after "stop", and 8000 ms each after "comeback" and after the "moveTo" to p900. The server-control test waits 1000 or 2000 ms after each control command, after speech and expression, after "stopControl", before the second heartbeat and after the emergency button. Every one of these numbers is a guess at a worst case, so the happy path spends the full duration every time. A machine slow enough to need more than the guess fails anyway.

Most of these waits stand in for a condition the test already asserts right afterwards. So I add a small private helper that lets time pass in slices until a predicate holds, capped at a maximum that defaults to 10 s. It steps with `pass(SLICE_MS)`, probably the slice constant the test base already uses, and subtracts the slice from a remaining budget. It does not throw on timeout. The assertion that follows still reports the real failure with a meaningful message, which keeps the helper trivial. For drive I poll until the displacement exceeds 0.49, just under the 0.5 ± 0.01 the assertion checks. For comeback I poll until `bootSeq` is `eBOOT_ON_DOCK`. For the undock-and-move I poll until the distance to (2, 6) is below 0.01. For speech and expression I poll on `GoogleCloudServerStandIn.lastText` with a 2000 ms cap. Where the wait is really for a screen change, on "startControl" and "stopControl", I use `awaitRoute` with a 2000 ms limit instead of polling by hand.

Some waits can't become conditions. After "stop" the test needs time for the stop to take effect and then checks that the position stays frozen over another 1000 ms. A predicate can't express "has stopped", so I keep a fixed wait there but shorten it to 500 ms. The 1000 ms stability window after it still catches any drift. The same goes for "getControlStatus" and "controlling", where only a reply is expected. 500 ms should be enough for the reply to queue, and `server.next` presumably reads what has already arrived. The emergency-log wait drops to 1000 ms on the same reasoning. I should confirm these shorter fixed waits still hold on a slow runner.

The heartbeat check is the subtle one. The first beat goes out when the app connects, before the home screen, and the next one comes about 8 s later. The old flow happened to burn enough time through its fixed waits that the second beat had arrived by the time it was read. With the faster flow that's no longer true, so reading it straight away could block or fail. I record the wall-clock time right after `awaitRoute("main")` and, before reading the second beat, pass whatever remains of home + 9000 ms, clamped at zero with `maxOf`. If the earlier steps already took longer, no extra time is spent.

Edge cases: `passUntil` may overshoot the cap by at most one slice, which doesn't matter. If the predicate is already true it returns at once, which is correct. The 0.49 threshold has to be no lower than the tolerance band, or the wait could stop a slice early and the assertion could fail. Choosing it at the lower edge of the tolerance band keeps the two consistent.

No production code changes. What the tests should still pin down is unchanged: replies carry the right correlation IDs, the robot reaches and leaves the dock at the right positions, routes switch, TTS text and emotion update, LED state changes, and beats arrive 7 to 9 s apart. Only the waiting strategy changes, so each test finishes in roughly the time the behaviour needs.